The scroll-tip code in the editor has small readability problems. A comment points to "ScrollPeekRenderers", a name that matches nothing in the code. Two reflection helpers store their results in throwaway Object locals and then cast them. Clean this up without changing behaviour, so the code is easier to maintain.

ScrollTipPlugin has two reflection helpers. One calls BasicScrollBarUI's private getThumbBounds through a Method. The other reads the private isDragging field through a Field. Each puts the reflective result into an Object local and casts it on the next line. In the isDragging case, field.getBoolean already returns a primitive boolean. It gets boxed into an Object and then cast back to Boolean, which is pointless. I am folding each into one return statement. The Rectangle cast on method.invoke stays because invoke returns Object. The boolean can autobox straight to the Boolean return type. The existing catch blocks still return null on NoSuchMethodException and NoSuchFieldException, so behaviour does not change.

There is also a comment in the panel-swapping logic that mentions "ScrollPeekRenderers". The thing it means is the ScrollTipRenderer implementations, so I am renaming it in the comment. This is part of a wider cleanup that, elsewhere, replaces magic numbers and strings with named constants. No new tests are needed. Existing behaviour around thumb bounds and drag detection should still pass, including the null fallback paths.